The remove-from-cart tracking reads product price, currency, id and name through single-letter accessors such as i(), a(), c(), l() and k(), which no one can follow or check. It should read the cart item's named fields instead, so the events stay correct and can be reviewed.

Right now invoke() calls onRemove with false. It then builds the event values from chained letter calls. The discount price comes from i()?.a()?.c(), falling back to d() when the string is empty. The id comes from l(), the name from k()?.f(), and the currency from i()?.a()?.b(). Missing id, name or currency becomes an empty string. From the other removal code, these map to price.base.effectivePrice, price.base.markedPrice, product.uid, product.name and price.base.code.

I'll switch to those named properties and keep the same control flow and empty-string fallbacks, so the ProductDataEvent still fires when fields are absent. uid probably isn't a String, so it needs ?.toString() before the elvis. That way a null product still yields an empty string, never the text "null". RemoveFromCartTrackerWithSync and RemoveItemHandler repeat this same block and need the matching edit. A test should pin down the fields passed to trackProductEvent, both with a full item and with null product and price.